In the desk mate progress list, group rows from the fifth one onward sometimes show a rank badge (1st–4th) they should not have. This happens because a reused row keeps the image it showed before. Rows below the top four should show no rank image, so the ranking reads correctly while scrolling.

Today setRankImage in DeskMateProgressAdapter switches on groupPosition. It sets rank1 through rank4 on groupViewHolder.rankIcon for positions 0 to 3 and does nothing for any other position. The comment even admits that a recycled view keeps whatever rank image it had. Because BaseExpandableListAdapter reuses group views through the holder, a row that once showed position 0 can be rebound to position 7 and still carry the rank1 badge. The bug is a missing reset, not wrong images for the top four.

The smallest fix is a default branch that calls setImageDrawable(null), plus an updated comment. I prefer that over hiding the view with visibility. Hiding would force every case 0–3 to set it visible again and could shift the row layout. Clearing the drawable keeps the layout unchanged. A test should bind a holder at position 0 and then rebind it at position 4 or later, and check that rankIcon has no drawable. It should also check that positions 0–3 still get rank1–rank4.